The resource-loading code in TopicQuiz and ImageBank finds its own class through a hand-rolled lazy cache: a static Class field, filled on first use by looking the class up by its string name, with the checked exception rethrown as an error. This is clumsy and fragile, since a rename or a package change breaks the lookup only at runtime. Resources should be loaded through the class itself, with the same behaviour.

Right now, before each getResourceAsStream call, TopicQuiz checks whether ownerClass is null. If it is, it sets it through classForName("TopicQuiz"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens at both load points: the topic data stream opened from s and the one for "/dat/them.dat". ImageBank does the same thing three times with "ImageBank", once for "/dat/pics.dat" and twice for fileName. A string-based lookup is only needed where the class cannot be named in code. Here it can, so the name in the string can quietly drift away from the real class name. I'll replace each lookup with a TopicQuiz.class or ImageBank.class literal. That resolves to the same class, so resource lookup stays relative to it, and the leading-slash paths behave as before.

With the literals in place, ownerClass and classForName have no callers, and I'll delete them from both classes. The error handling around each read is unchanged. A quick test should confirm that the topic data and them.dat still load into questionCounts and the other tables, and that ImageBank still reads its palette and image offsets. I should also check whether anything else in the project reaches these helpers.